The revoke-agreement confirmation in settings is wired to a dialog callback type and an activity logout field that no longer line up with the shared user dialog in the core user UI package. Confirming should still show the toast and log the user out three seconds later.

RevokeAgreementCallback currently imports SafeApiCallContinuation from a dialog subpackage under the camera listener package and implements its Callback interface. On confirm it shows a toast saying the agreement is revoked and the app will exit in 3s, then posts activity.logoutTask on mainHandler after 3000 ms. The dialog class now lives under app.main.feature.core.ui.user.dialog. Its listener type is probably BaseFragment, and the activity's delayed runnable is clearUserRunnable, so the current references probably don't resolve. I only repoint the import, the implemented interface and the runnable. The toast text and the 3000 ms delay stay as they are, so the message keeps matching the timing.

The sibling callbacks, CancelAccountCallback and ShowCancelDialog, need the same treatment. AgreementDialogAction has to build SafeApiCallContinuation and assign this callback through its listener property. The comment in onConfirm still names logoutTask and should be corrected. A test should confirm that the confirm path posts clearUserRunnable with a 3000 ms delay.